The merge paths for the origin and destination item-list fields in BadgeRoute call a bespoke merge method name on the item-list builder. Across the generated message classes, builders are moving to the standard protobuf merge entry point. These calls need to follow so the code stays consistent and compiles against the updated builders.

Right now, when mergeOrigin or mergeDestination gets a value and the matching bit in bitField0_ is set (4 for origin, 8 for destination) with a non-default ItemList stored, the code merges into the existing builder via mergeFromItemList. Otherwise it just stores the value. When a SingleFieldBuilderV3 already exists, it calls singleFieldBuilderV3.mergeFrom(value). So one branch uses the standard name and the other uses a type-specific one. Other message classes are being aligned the same way, for example ProfileMessage's detail builder and Match's builders, which are dropping names like mergeRaidSlot and mergeReport in favour of mergeFrom. I'll rename the call to mergeFrom on both getOriginBuilder() and getDestinationBuilder().

The conditions and the fallback assignment stay exactly as they are, so behaviour should not change. I still need to confirm that ItemList's builder exposes a mergeFrom(ItemList) overload with the same field-merging semantics, and that no other callers still use mergeFromItemList. A test should set origin and destination to non-default lists and then merge a second value. It should check that repeated entries combine and that a default-instance target is simply replaced.